Every test that launches the app with a band already set up repeats the same three steps: pair the band, mark the guide done, then start. This boilerplate is spread across many test classes. Launching as a returning user with a paired band should be a single call, so the tests read more simply and stay consistent.

Right now AutoSyncTest, plus ConnectTest, UnbindTest, SyncNowTest, StatusTest, AlertsTest and DetailsTabTest, each calls TestBand.pair(band), TestBand.guideDone() and TestBand.start() in a row. MoreTest already wraps this sequence in a static start(band). That helper is the natural shape for the fix, but it sits in one test class. The cleaner home is an overload of start on TestBand itself that takes the band. Then MoreTest's copy can go, and every caller collapses to TestBand.start(band). The existing start() with no arguments stays in place for tests that need to stop before pairing or before the guide.

The order inside the overload has to remain pair, then guideDone, then start. AlertsTest sets AppArgs.setAllowNotificationAlert before starting, so its setup must still run before launch. That works because the flag is set before the single call. The class javadoc example should also show the one-call form. While editing these tests I can also tidy a cast chain in AlertsTest and a findFragmentByTag call in DetailsTabTest, and both probably need small helpers. The existing assertions, such as the band being linked and the synced step count, already pin the behaviour down.